The test helpers that tap and long-press a Compose element by its visible text are two near-identical copies. Each one idles the main looper, searches every Compose root under the given view for a node carrying both the wanted action and matching text, invokes that action, and idles again. The only difference is which semantics action they look for. The duplication means a fix to the lookup has to be made twice and can easily drift. The wanted outcome is one shared lookup-and-invoke path behind both helpers. Their signatures and behaviour stay the same, so existing tests keep calling them as before.

Today clickText and longClickText share the same body apart from the semantics key. Each idles the main looper through shadowOf. Each flattens composeRoots(root) into nodes starting from each rootSemanticsNode, and picks the first node whose config contains the action and whose SemanticsProperties.Text list has an entry equal to the given text. It then calls the action's lambda with a non-null assertion and idles once more. If the lookup rules ever change, for example to match on ContentDescription or to prefer merged nodes, both copies have to be edited in step.

I'll pull the body into one private function and pass the key in. The key is typed as SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>, since OnClick and OnLongClick both have that type. That typing lets the body use it in the `in` check and in config indexing without casts. It needs imports for AccessibilityAction and SemanticsPropertyKey. An enum or a boolean flag would add a mapping step and be harder to extend. Taking the key directly also lets a future helper use any other action of the same shape.

The public helpers become expression-bodied one-liners. Their return type is inferred as Unit from the private function, so callers see no change. Edge cases stay exactly as they are. first still throws if no node matches. The `!!` still fails loudly if the action has a null lambda. The looper is still idled before the lookup and after the action. The existing tests that tap and long-press should keep passing unchanged, and that is enough to show the two helpers still behave as before.